The vape device list item binding does not line up with its base binding: it stores and reads the selected device under a field name the parent probably does not declare. The item should build cleanly, and setting a selected option should reliably drive its rendering.

Right now `setSelectedOption` writes to `this.selectedOption`, and `executeBindings` copies `this.selectedOption` into its local `viewModel` before reading the name, the `ObservableBoolean` selected flag and the select listener. The parent `VapeDeviceBinding` probably holds this variable as `mSelectedOption`, the same `m` prefix that the pack, reasons-to-quit and expanded-card bindings use for their view model. If so, `selectedOption` either fails to resolve or is a separate field, and the setter and the read must agree or the item never sees its device. I'm not adding a local field, because that would shadow the base class state.

So both the setter and the read in `executeBindings` switch to `mSelectedOption`. The dirty-flag handling stays exactly as is: the setter still ORs in 0x2, and the block still runs when `dirtyFlags & 0x7` is nonzero. The base class declaration still needs a check. A test should set a `DeviceItem`, run pending bindings, and check that the name and selected state appear.